The migration tooltip preference is named `migrationTooltipClosed`, which reads like a Boolean flag, but it actually holds a millisecond timestamp. Only a doc comment ("despite the name") warns readers about this. The property and the parameters that carry it should have names that say they hold a time, so callers stop misreading the value.

In this data manager, `getMigrationTooltipClosed` wraps `preferences.migrationTooltipClosed` in a `Single`. `putMigrationTooltipClosed` takes a Long called `migrationTooltipClosed` and writes it through `preferences.putMigrationTooltipClosed`. The stored value is a millisecond timestamp, read with a default of 0L, so the Boolean-sounding name is misleading. The cause is naming only, not behaviour. I'm renaming the interface property to `migrationTooltipClosedTime`, which means the implementation, the switch-country save/restore block, the Flutter use case and the preferences reader all have to follow.

Here I point the getter at the renamed property and rename the put parameter to `migrationTooltipClosedTime`. I'm leaving the public method names `getMigrationTooltipClosed` and `putMigrationTooltipClosed` and the storage key `KEY_MIGRATION_TOOLTIP_CLOSED` as they are. Renaming the methods would ripple into more callers. Changing the key would drop values users already have stored. Since behaviour is meant to stay the same, existing tests should pass unchanged. A useful test would write a timestamp, read it back, and check that an unset value still reads as 0L.